View models expose read-only state through a project-local helper class, StateFlowConverter, whose conversion method goes by several names (f, asStateFlow, toReadOnly, toStateFlow). These should all use the standard coroutines read-only state view instead. That gives one clear idiom and drops a needless custom dependency.

In SyriTroProblemViewModel the constructor wraps a SyriTroState in mutableUiState and publishes uiState through StateFlowConverter.f. That name says nothing about what the call does. The other view models reach the same helper under different names, so it is unclear whether these names are really one behaviour. The intent everywhere is the same: give callers a StateFlow view that they cannot cast back and write to. kotlinx.coroutines already offers this as FlowKt.asStateFlow, so I swap the import and the call. I see no reason to rename or tidy up the helper and keep it.

The other callers change in the same way. That includes the Compose call site in ForteCardContent, which wraps viewState before it collects it. Once none are left, the mathutil class probably has no users, but I still need to check. A test should confirm that uiState holds the initial SyriTroState. It should also confirm that writes to mutableUiState show up through uiState, and that uiState is not a MutableStateFlow.